ConverterFactory still reaches into modifier and scroll-scope objects by direct field names: `attached` on ModifierNode and `scope` on NestedScrollScope. Those members have since been renamed or encapsulated, so the code no longer matches them. It needs to use the current API so the project compiles again with unchanged behaviour.

Two places in ConverterFactory walk the node list. One handles the general modifier list, the other the pending draw list. Each checks `modifier.attached` before calling NodeChainInvalidator.visitSubtreeIf, so that only attached modifiers are visited and detached ones drop out when the list is cleared. In the dispatch switch, case 10 returns `((NestedScrollScope) payload).scope`. The flag on ModifierNode is now exposed as `isAttached`. NestedScrollScope probably no longer exposes a public `scope` field and offers `getAttachedScope()` instead.

I will make only the minimal rename at these three access sites. The attach guard and the returned scope must mean exactly what they meant before. Rewriting the loops is not needed. I still need to check whether `getAttachedScope()` can return null or throw when the scope is detached, because the old field read never did. I also need to find any other code that still reads the old `attached` or `scope` members. Tests should confirm that detached modifiers are still skipped in both loops and that case 10 yields the same scope object.